Picking a photo to attach goes wrong in several ways. The recompressed copy is written next to the cache folder rather than inside it. A file that cannot be decoded makes the compressor fail instead of reporting "no image". An image that never shrinks below the size limit can keep the quality loop running forever. Attachments should land in the cache folder and these cases should end cleanly.

Right now outputPath joins context.cacheDir and the file name with no separator. The result is a sibling path like ".../cachephoto.jpg" instead of a file inside cache, so I am adding the slash. BitmapFactory.decodeFile returns null when the file can't be decoded. The current code then hits bitmap.compress on null, and that NullPointerException is not an OutOfMemoryError, so the catch I'm touching doesn't handle it. An elvis return of "" fits the existing contract, where an empty string already means failure. I am updating the comment to say so. I prefer this to a broader catch because it keeps the failure explicit.

The do/while loop lowers quality by 5 until fileSize drops below maxImageSize, with no lower bound. For a noisy image quality would go to zero and then negative, and compress probably rejects a negative value. I am adding quality > 0 to the condition. Because quality is decremented after each pass, the loop stops after encoding at 5, and the written quality stays 5 lower than the last attempt. That means it can end at 0, which is still valid. A test should decode a real JPEG through the compressor and check that the returned path lies under cacheDir and exists. It should also check that an undecodable file gives "".